Across the codebase, many catch blocks and error branches read `PlayerApp.mainHandler` into a local `Handler` that is never used. This is dead code and leaves unused imports behind, which adds lint noise and confuses readers. The wanted outcome is for these stray assignments and their imports to be gone, with behaviour unchanged.

In this callback, the JSONException catch and the default branch of the response switch each declare a local `Handler handler = PlayerApp.mainHandler` and then return at once. Nothing reads the variable, so the line does no work. The same pattern appears in many other classes, usually right after `e.getMessage()` or `e.fillInStackTrace()`. My guess is that these are leftovers from error handling that once posted something to the main thread.

I could wire the handler up to something, such as posting an error toast. That would change behaviour, though, and this task is only cleanup. So I delete the declarations and keep every `return` and the `showConnectionError()` call where they are. Once the declarations are gone, this file no longer uses `android.os.Handler` or `PlayerApp`, so both imports go. In other files `PlayerApp` is still needed for other reasons, so each file needs its own check. A clean compile and the existing callback paths behaving as before are enough to confirm this.